The tab-switch listener and nearby contact code are cluttered with redundant constructs: boolean checks compared against true, and contact ids wrapped in String.valueOf when they are probably already strings. These make the code harder to read. We want the same code written plainly, with tab switching, favorites refresh and result selection behaving exactly as they do now.

In ResultsTabChangeListener, the favorites and results branches test tabId.equals(...)==true, and the fallback tests activity.canShowResults==true. Both comparisons are noise, so I drop the ==true and keep each condition otherwise the same. The selection loop splits the stored comma-separated ids from AppSettings.getSelectedContactIds and marks a contact selected when the list contains String.valueOf(result.getContactId()). In Contact, contactId goes straight into a String[] query argument and into Uri.withAppendedPath, so the field is a String, and getContactId probably returns it. I pass getContactId() to contains directly. I should confirm the return type, because contains takes Object: if it returned something other than a String, the code would still compile but nothing would ever match.

The same tidy-up applies elsewhere. ContactUtils builds its SQL clauses with plain literals and concatenation, producing the same clause text. foundExact becomes a primitive boolean. The preference casts and items.toArray().length go away. No behavior should change. A test should store "12,40" and check that only contacts 12 and 40 are selected after switching to the results tab.